Users cannot turn on the app's number lock from the settings screen, or turn it off there. There is no way to choose a new number, to enter it twice to confirm it, or to enter the current number before the lock comes off. The lock should be managed from settings, so that users do not lose access to their bookshelf through a mistyped number.

Today the InitActivity test for the lock screen simply writes pref.lockBookshelfApp = true and pref.lockPassword = "2580" before starting InitActivity. Nothing in the app lets a user reach that state. LockNumberActivity only knows the InitActivity caller, so it checks the number and answers RESULT_LOCK_PASS_SUCCESS or RESULT_CLOSE_APP. I am adding AppSettingActivity with a lock switch. Clicking it starts LockNumberActivity with "callerActivity" set to the setting caller. With the lock off, the lock screen asks for a new number twice and answers RESULT_LOCK_BOOKSHELF with "lockPassword". With the lock on, the right number answers RESULT_LOCK_PASS_RELEASE_SUCCESS. The switch shows only what is saved, so an abandoned entry leaves the lock as it was. Back answers RESULT_CANCELED.

The InitActivity test should no longer set the preferences by hand. It should set the lock the way a user does: open settings, click setting_lock, type 2580 twice on the lock screen, then feed its result back to settings and assert that lockBookshelfApp is true. After that, InitActivity must still ask for the number. A shelf test should cover turning the lock off. A wrong number keeps the screen open, and the right one finishes it and clears the flag.